The view extension helpers in the basic ext package use inconsistent names. Examples are setBottomMargin and setTopMargin, hideInputMethod, showOrHide and invisibleView. The room-state avatar view should follow the consistent margin naming the rest of the codebase is moving to, so call sites read the same everywhere and stay in sync with the helper library.

CommonRoomStateAvatarView adjusts the bottom margin of binding.roomStateLayout in setStateViewMarginBottom. It returns early when the value is zero or less. Otherwise it casts the layout params to ViewGroup.MarginLayoutParams and calls the setBottomMargin extension from com.zentezo.hy.basic.ext. The helper set in that package is being renamed to a uniform scheme: setMarginTop and setMarginBottom instead of setTopMargin and setBottomMargin. Other helpers are renamed too, such as hideKeyboard, visibleOrGone, invisible and isVisible. So this view has to follow or it will stop compiling once the old name is gone.

The fix here is only the import and the one call. The guard and the safe cast stay as they are. I should probably confirm that setMarginBottom is defined on MarginLayoutParams, and not only on View, before relying on it. If it is View-only, the call would need to move to the view itself. Behaviour should be identical, so a check that a positive value still lands in bottomMargin and that a non-positive one is ignored is enough.